On my match detail screen, an open registration shows no cancel button, so the user cannot cancel it from there. Ended and cancelled registrations correctly show a disabled bar. An open registration should show a visible "取消" bar that leads to the cancel confirmation.

Right now the binding code calls bg_action.visible() before the status check. Status 3 (ended) and status 4 (cancelled) keep the bar visible, with disableColor and a label that the click handler ignores. The else branch is the open state. It sets the text to "取消", applies colorPrimary and adds the ic_cancel drawable, but it also calls bg_action.gone(). That hides the container, so all that styling never appears and the cancel flow cannot be reached. The existing comment even says the else branch "hides it again".

The fix is to drop the gone() call in the else branch so that every state leaves the bar visible, and to update the comment to say so. I am not moving visibility into each branch, because the single visible() call is already in place.

The UI test should tap the visible "取消" text rather than clicking tv_action by id. That checks the bar can actually be seen. The test then confirms the dialog and checks for the "取消成功" toast.